Toolbar setup across many screens passes bare numbers such as 860, 892 and 894 as the display mode, and compares click actions against 3. Nobody can tell what these mean without digging into the toolbar internals. The wanted outcome is readable, self-describing mode and action values, so the screens are easier to maintain and harder to get wrong.

In this activity, initToolbar calls mToolbar.setActionMode(860). That number is a combined flag value that the toolbar reads as a mode: probably title plus back button plus a right text button, judging by how other screens that pass 860 also configure right-button text. Other screens pass 892 for title with back, and 894 for back only. Some screens test the right-button click against 3. All of these values are opaque and scattered across screens.

My fix is to give them named constants on Toolbar and replace each literal with the matching name. Here that is DISPLAY_TITLE_WITH_BACK_AND_RIGHT_TEXT. The values must stay identical so rendering does not change. Rewriting the mode API itself would be more churn than this cleanup needs. I still need to check the rest of the project for leftover literals, and for stale comments that cite 860 or 3. A test should confirm that each named constant equals its old number.